The camera tap-to-focus converter, which turns a touch point into a `Camera.Area`, is written against camera-library types and methods with unclear names: package-like prefixes and single-letter methods such as `c`, `b`, `e` and `d`. That makes it hard to read and to change. It is also hard to test directly, because a test must build its inputs from the same unclear names.

It should use the library's readable public API (angles, size, logger, metering transform) so it can be unit-tested with real objects. Its behaviour must stay the same: the same coordinate mapping, rotation, rounding and weight.

Right now `PointToAreaConverter` implements an interface named `c_2<Camera.Area>`. Its constructor takes an `a_2` and a `b_2`. It reads the sensor-to-view angle through `characteristics.c(...)` with enum-like arguments from `gc.c_2` and `gc.b_2`, and negates the result. In the point method `b`, it divides the point by `viewport.e()` and `viewport.d()` to map it into the -1000..1000 range, then rotates it. It logs with `log.c` and builds the area in `a`. Judging by the comments and arithmetic, these are the width, the height, and the metering-point and metering-region callbacks of the library's metering transform. But nothing in the names says so, and that opacity is the whole problem.

I plan to rewrite the class against the named library types: `MeteringTransform<Camera.Area>`, `Angles`, `Size`, `CameraLogger`, `Reference` and `Axis`. The overrides become `transformMeteringPoint` and `transformMeteringRegion`, and the angle lookup becomes `offset(Reference.SENSOR, Reference.VIEW, Axis.ABSOLUTE)`. I keep every piece of arithmetic as it is: the negation, the scaling by 2000 with a -1000 offset, the cosine/sine rotation, and `area.round`. I also update the comments that refer to `b()` and `viewport.e()` so they name the real methods. I considered leaving the class alone and wrapping it, but a wrapper would keep the unreadable layer in place. Switching the names directly is simpler.

One thing to watch is the logger call. I replace `log.c` with `log.i`, and I need to confirm that this matches the level used before rather than silently raising or lowering verbosity. The `Size` accessors must also map correctly: width goes to x and height to y. If they were swapped, the x and y scaling would be mixed up on non-square viewports. The sign of the rotation matters too, because dropping the negation would turn the area the wrong way. Any other code that constructs this converter with the old types probably needs the same renaming and still needs a look.

A test should build a real `Angles` and `Size` and check three things:
- With a 200×100 viewport and no offset, the point (0, 100) maps to (-1000, 1000).
- With a back sensor offset of 90, the point (150, 50) comes out as (0, -500), which pins down the rotation direction.
- `transformMeteringRegion` rounds a fractional rect to the nearest integers (-10.4 to -10, 5.6 to 6) and carries the weight through unchanged.